The blog list adapter exists under two names: its class is PostListAdapter2, and PostListAdapter is only a typealias for it. Callers, tests and helper classes mix the two. The adapter should have the single name PostListAdapter everywhere, so the code reads consistently and the numbered name is gone.

Today the paging adapter class is declared as PostListAdapter2, and a one-line typealias gives it the name PostListAdapter that its listeners use. PostDetailFragment builds its related-posts list by constructing PostListAdapter2 directly with the compact flag off, a click handler that opens the post in place, and no-op submit and expand callbacks. Helpers such as ClickCallback, PostTitleFetch and PostDescriptionLambda, the Java DashboardClickListener and BlogTest also refer to the numbered name. I am moving the class body into the file that holds the alias, naming it PostListAdapter, and deleting the alias. That fits better than leaving the alias in place, which would keep two names alive.

Every reference to PostListAdapter2 must change, including the import here. Java code cannot see a typealias, so the cast in DashboardClickListener needs the real class name. The nested PostDiffCallback also moves under the new name. The old file probably needs deleting. BlogTest should still resolve the related-posts adapter by cast and run the diff-callback id checks against PostListAdapter.